The video work screen (VideoWorkActivity2) calls Glide and the GSYVideoPlayer manager through methods with unclear names, such as `is8SfF`, `ssHI`, `IHh8FsIi`, `ISh8I` and `is8if_2.fIiHFSii8F().hisSiHS8`. None of these match anything in those libraries' public APIs, so the screen does not build against the real dependencies.

The screen should use the libraries' documented calls so it builds and behaves as intended. It should load the picked media or the work's cover with a placeholder and an error fallback, pass the IJK decoder options to the player before playback, and release all players when it closes.

Right now the activity chains Glide builder calls whose names don't exist on RequestBuilder or RequestOptions. The same goes for `DiskCacheStrategy.shfiF`. It also reaches the player through `com.shuyu.gsyvideoplayer.is8if_2` rather than GSYVideoManager. I don't think a compiler can resolve any of these. I could add shim methods or aliases so the odd names resolve, but that keeps unreadable code alive and spreads it. Calling Glide and GSYVideoManager directly is simpler. The adapters elsewhere in the project (VideoMaterialAdapter and both MontageTweetMaterialAdapters) carry the same odd names and are getting the same treatment, so the mapping stays consistent across the codebase.

I work out each name from context and from those sibling files. In the media-selected callback, `is8SfF` takes a color resource, so it is `error(android.R.color.darker_gray)`. In the cover block, `ISh8I(R.drawable.default_image)` is `placeholder`, `IHh8FsIi(false)` is `skipMemoryCache(false)`, `ffSf8ihS(getVideoOptionBuilder())` is `apply`, and `shfiF` is `DiskCacheStrategy.ALL`. `ssHI()` needs care. Right after `Glide.with(...)` it has to be `asBitmap()`, because the load target may be a video URL and we want a frame from it. On a RequestOptions it means `centerCrop()` instead. I must not map it blindly. On the player side, `fIiHFSii8F()` becomes `GSYVideoManager.instance()` and `hisSiHS8(list)` becomes `setOptionModelList(list)`. The static `ffFS()` in onDestroy becomes `GSYVideoManager.releaseAllVideos()`. That runs right after the show type is reset to `SCREEN_TYPE_DEFAULT`, and the order stays as it is.

Behaviour should not change beyond the fixed names. The cover still falls back to `getResult()` when `getCoverUrl()` is empty, and the `isFinishing`/`isDestroyed` guard stays. Checks should confirm three things. The module compiles. A picked item shows its image, or gray on failure. The cover shows `default_image` until a frame arrives. Leaving the screen releases the player so audio does not keep playing elsewhere. The other unshown files that use these names still need a look.